HostingUserBinding2 and the other binding base classes extend a superclass named p_2 from androidx.databinding, whose name is unclear and which does not match the standard data-binding API. They should extend ViewDataBinding so the generated bindings compile against the real library and read clearly.

Right now HostingUserBinding2 imports androidx.databinding.p_2 and extends it. Its subclasses, and the other abstract bases like TextBinding3, RecyclerBinding8 and AvatarCardBinding, all hang off that same class. The concrete bindings call and override short methods on it, such as E, R, B, J, z, F and m, plus types like p_2.i_2 and f_2. None of these names match the data-binding library's ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the project can't link cleanly against the library, and it is hard to follow.

The fix in this file is to change the import and the superclass to ViewDataBinding. The constructor and the fields stay as they are. I'm not adding a shim class called p_2, because that would keep the confusing name and the mismatched method names.

The concrete bindings have to move at the same time. That means renaming their overrides and adding setVariable, which ViewDataBinding requires them to implement. The subclasses of HostingUserBinding2 still need a look to make sure they follow the same pattern. A build that compiles every binding against the real library is the main check.